The Moxy view-state classes for the contract screens have drifted from their view interfaces. BaseChild is now generic, and the nullability of some parameters has changed. One example is AdminManageContract's showError, which now takes a non-null String. Because the overrides no longer match, the project does not compile. These state classes need to match their view contracts again so the screens build and keep replaying commands as before.

`AdminManageContract$$State` still overrides `showError(error: String?)` and `showChildrenResult(children: List<BaseChild>?)`, and its command classes store those same types. BaseChild now takes a type parameter, so a raw `List<BaseChild>` is no longer a valid type. The override signatures have to track the interface exactly, or Kotlin rejects them as not overriding anything. I am changing the children parameter to `List<BaseChild<*>>?`, keeping its nullability. I use a star projection rather than a concrete type argument because these lists mix different kinds of children, and the state class only passes them through. I am also tightening `showError` and `ShowErrorCommand` to non-null String to match the contract.

The sibling state classes need the same treatment. SignaturesRequiredOverview and ContractManageView have the same change, while SignatureRequiredViewContract only has the children change. ContractView goes the other way on nullability: `showResult`, `showSignError` and `showSignResult` become nullable there. The command names and AddToEndSingleStrategy stay as they are, so replay behaviour is unchanged. A test should attach a view after calling `showChildrenResult` and `showError` while no view is attached. It should then check that the exact list instance and the latest error message are replayed.